Several compose components, including the countdown lambda, declare their long-valued state holders with an opaque type name, `androidx.compose.runtime.g2`. This makes the fields, constructor parameters and locals hard to read and hard to match with the rest of the code. They should use the readable runtime type for a mutable long state. Behaviour must stay exactly the same.

In CountdownLambda, `lastTimeMillis` and `remainingMillis` are typed as `androidx.compose.runtime.g2`. So is the local that copies `this.remainingMillis` before reading it with `z()`. What the type is only shows through usage: these objects hold the millisecond values the countdown subtracts from. Elsewhere such states are built from `u2(0L)` and similar long literals. The plain meaning is `MutableLongState`. I'm renaming the type in the field declarations, the constructor signature and that local. I'm leaving the method calls such as `z()` as they are, so the arithmetic and the negative-overshoot example in the comment keep their meaning.

This only works if every file that constructs or reads these holders agrees on the name. Otherwise constructor calls stop compiling. So the same rename has to go through CountdownTick, ChartDrawer, AnimatedChartLambda, PulsingBoxContent, PressOffsetHandler and PointerDragHandler. The graphics `z1` in the last three of those becomes `Path` in the same pass. The remaining callers of this constructor still need a look. No logic changes, so a compile plus the existing countdown behaviour is the check. A test could pin that an elapsed time beyond the remaining time stores a negative value.